Running the Slack client's renderRequest action with --file should write the rendered response to the named file instead of the console, as the other clients do. Users who script API calls need to capture the output in a file, and there should be a test that covers this.

Today the Slack client test runs renderRequest only to the console. It checks that /conversations.list with a find/replace turns "general" into "main" in the output. Nothing covers the --file parameter for this action. The other clients seem to be getting the same coverage: the CSV getClientInfo test expects "Data written to file: " and the Jira renderRequest test checks the file contents. So I want Slack renderRequest to work the same way with --file and I want a test for it. If the action ignores --file today, the fix probably belongs in the shared output path or the Slack action wiring, and that still needs a look.

For the test I will create a file named rendered.json in the test's temp dir and run renderRequest against /conversations.list without any find/replace. I'll assert the exit code is 0. Then I'll read the file as UTF-8 and check it contains "\"name\":\"general\"", the unmodified channel name. That shows the raw response went to disk. Reading the file throws IOException, so the test method has to declare throws Exception.